Several activities and utilities carry needless locals that are assigned and immediately returned, or used once. There are also redundant boxing and unboxing calls. Static analysis flags these as noise. Clean them up in QrCodeActivity and related classes without changing behaviour, so the code reads more directly.

In QrCodeActivity, ImageScale builds a Matrix, stores the result of Bitmap.createBitmap in a local called newbit, and then returns it. The status-bar setup for SDK 19 and above copies FLAG_TRANSLUCENT_STATUS into an int local before OR-ing it into attributes.flags. Neither local adds meaning, so I return the createBitmap call directly and OR the constant straight into the flags. Both are pure inlines: the same arguments are passed to createBitmap, and the same bit is set on the window attributes.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. VirtualCardActivity has an identical ImageScale. The same class calls Boolean.valueOf on a primitive boolean. HceCoreUtil passes Integer.valueOf literals where plain ints autobox the same way. EcardChargePayJineActivity discards a getStringExtra result before calling it again for logging. Nothing here needs new tests. Existing QR rendering and status-bar behaviour should simply stay identical.